The process-cleanup code in BoostManager is hard to read. Local variables and parameters have names that mislead or say nothing. A label string is called "cacheKey". A Method, a List of processes and an ApplicationInfo are all called "e", which also clashes with exception names. A parameter is capitalised like a type ("PkgName"). A service info is called "pname". There is also a bare signal number and some redundant casts. I want this file renamed and tidied so that each name says what it holds. Behaviour must not change at all, so the cleanup logic is safer to maintain and review.

The class gathers running processes and services and kills packages using several ActivityManager calls. Its behaviour is fine, but the locals obscure it. In killProcessByPid a String called cacheKey is filled with processInfos.get(i).getLabel() after a package is killed. It is then compared against serviceInfos labels to kill matching services. Nothing is cached, so the name suggests a lookup structure that does not exist. I'll call it killedLabel, which matches both the place it is set and the place it is used.

The single-letter "e" is the worst problem. In killPackage, a Method named e sits inside a try whose catch also binds e. That is legal Java, but only because the catch parameter's scope starts after the try block, and a reader has to stop and check that. In killProcessByName, the List from getRunningAppProcesses is e. In the scanning loop, the ApplicationInfo from getApplicationInfo is e, and later e.loadLabel(...) looks like a call on an exception. I'll rename these to method, processes and appInfo, and leave the catch parameters as they are. The capitalised PkgName parameter becomes pkgName, which follows Java convention. I need to make sure that each use inside killPackage is updated: restartPackage, the reflective invoke argument, killProcessByName and killBackgroundProcesses. In scanServices, pname actually holds a RunningServiceInfo, so serviceInfo fits. I'll check that serviceInfo does not shadow anything in that method. The class has a serviceInfos field, but the plural name is different, so there is no conflict. In the task loop, fore becomes foregroundPackage. The if statement after it has an empty body. I'll leave it alone, because a rename pass should not also change control flow.

Two small tidy-ups come along with the renames. Process.sendSignal(pid, 9) becomes Process.sendSignal(pid, Process.SIGNAL_KILL). That constant is 9 on Android, so the signal sent is the same, and the intent becomes clear. The cast (InputMethodInfo) methods.get(i) is redundant because methods is already typed List<InputMethodInfo>. Likewise the (Context) cast on this.service passed to getRunningServices is dropped; the getSystemService calls on this.service elsewhere suggest the field is already a Context, but I'll confirm its declared type and the method's parameter type before dropping it. If it weren't, the build would fail, so this needs checking rather than assuming.

I am deliberately not touching the raw List and Iterator types, the casts of it.next(), or the repeated lazy initialisation of activityManager. The StringDecoder.decode arguments also stay as they are. Generifying those loops or pulling out a helper for the ActivityManager lookup would be a reasonable later step. It would widen the change, though, and mix refactoring with renaming, which makes review harder. The empty catch blocks stay too. Changing how errors are handled would change behaviour.

Edge cases here are only about scoping. Every renamed identifier is method-local or a parameter, so nothing outside this class can be affected. The change touches only this file, and no public signature changes; killPackage is private. The public getProtectedPackages keeps its signature. The main risk is a missed occurrence of an old name. The compiler would catch that, unless an old name happened to resolve to something else, like a field called e. I'll grep for leftover references after the edit.

Testing should pin down that behaviour is unchanged. That means the same packages get killed for a given pid, including matching services by label after a process kill. The signal sent must still be the kill signal. getProtectedPackages must return the same set. A compile and an existing-test run are the minimum check.